When the web view screen is reopened with a new intent, the URL from the extras is loaded as-is. Links that arrive percent-encoded load the wrong page. A missing URL crashes the activity. The screen should decode the URL before loading and skip loading cleanly when there is no URL. The `_ui_bg` handling also needs to compile cleanly against its nullable value.

In the path that handles a new intent, I call setIntent and then initData, which reads the extras into mUrl. Then I call mWebView!!.loadUrl(mUrl!!). If mUrl comes in percent-encoded, the web view gets the encoded form, so the wrong page opens. If no URL was supplied, the !! throws. My plan is to run mUrl through Uri.decode, store the result back in mUrl so later code sees the decoded value, and load only when it is non-null. That replaces the forced unwrap with a let. Whether the initial launch path also needs decoding is worth checking separately, but I am leaving it alone here.

The `_ui_bg` code has a similar nullability problem. uri.getQueryParameter returns a nullable string, and assigning it straight to a non-null String doesn't type-check cleanly, even after the TextUtils.isEmpty guard. I'll fall back to an empty string there.

Tests should check three things on the new-intent path: an encoded URL is loaded in decoded form, a null URL causes no crash and no load, and a plain URL is still loaded unchanged.